The tracker options screen, which offers up to four choices, should open as a modal that carries its own toolbar and title, matching the other modals in the app. Its rows should also use the theme's primary and secondary colours instead of the odd/even pair, so the screen looks like the rest of the school-branded UI.

Today TrackerOptionsFragment extends BaseFragment2, and setupRecyclerView builds a TrackerOptionAdapter from ThemeUtils.getOddColor and getEvenColor, passing the fragment itself as the click listener. I am moving it onto the new toolbar-carrying DialogFragment base rather than adding toolbar code inside this fragment, so every modal sets its title the same way. That base declares getToolbar abstract, so the fragment has to return a bound Toolbar and probably override getTitle, since the default returns null and would leave the toolbar blank. setupToolbar must run only after ButterKnife binds the views, otherwise getToolbar returns null. The layout likely needs a Toolbar view, and I still need to check whether BaseFragment2 gave this fragment anything it depends on.

Because the base is now a DialogFragment, callers probably need to show it as a dialog rather than swap it in as a page; I need to look at those call sites. For the colours I swap in getPrimaryColor and getSecondaryColor and keep the adapter's constructor order. A test should confirm the adapter receives those two colours, that each tapped row position still reaches the right callback, and that the toolbar shows the fragment's title.